The blur transformation base class and several Glide, OkHttp and Retrofit call sites use unclear short names such as h_2, b_2, l_2 and single-letter methods (a, e, n, B, A) instead of the libraries' documented API. The code is hard to read and review, and it is unclear whether Glide will ever call the transform override. I want these call sites, starting with the blur transformation, written against the libraries' public API with their behaviour unchanged.

BaseBlurTransformation implements Transformation<Bitmap>, but its override is a method named a that takes an h_2 as its first argument. It gets the pool through com.bumptech.glide.b_2.b(context).n and asks for the scaled bitmap with bitmapPool.e(...). None of these names say what they do. I probably can't rely on Glide dispatching to a method named a, because its Transformation contract uses transform(Context, Resource, int, int). So I'll rename the override to transform, take a Context, get the pool with Glide.get(context).getBitmapPool(), and call bitmapPool.get(width / sampling, height / sampling, ARGB_8888). I'll swap the h_2 import for Glide, and I still need to check that Context is imported in this file. I'm choosing the public API over wrapping the short names in helpers, because a wrapper would keep the unclear names underneath.

Behaviour has to stay the same. The isValidDimensions check still throws IllegalArgumentException. The output size still comes only from the source size and sampling, using integer division, and a sampling of 0 still throws ArithmeticException. The other call sites get the same treatment: Glide.with/asBitmap/load/into and submit, placeholder, error, apply and transition, plus the OkHttpClient and Retrofit builders. A test should check that a 1000x600 source with sampling 4 gives a 250x150 bitmap from the pool, that the density is copied from the source, and that zero or negative out dimensions other than Target.SIZE_ORIGINAL are rejected.